The online purchases screen is out of step with the rest of the app and needs to be brought back in line. The best-offers adapter now lives in the home UI package. Safe navigation is meant to be called directly on the nav controller. The purchases view model and the `DataEvent` statuses go by different names than this screen uses. The order-click listener no longer passes a nullable order. The screen should load orders, react to loading, errors, lost connection and expired sessions, and navigate to order details, product cards and the catalogue exactly as before.

This fragment shows the user's online orders. When there are none, it shows a best-offers list. It starts loading last in its setup, through `purchasesViewModel.loadOnlinePurchases()`. It watches two streams of `DataEvent`s. The orders stream handles SUCCESS, `NO_NETWORK`, LOADING and `TOKEN_EXPIRED`; on the token case it re-authenticates through `runWithAuth` and asks for the orders again. The seasonal-offers stream handles an error case, `NO_NETWORK` and LOADING, and offers a retry of `catalogueViewModel.loadSeasonalOffers()`. Every navigation call goes through the static-style `NavigationSafeHelper.navigateSafe(navController, id, bundle)`. This covers order clicks, taps on a best offer, and the go-to-catalog button.

The fragment now disagrees with the code around it on several points. The sibling basket and favorites screens in the same move all import `BestOffersAdapter` from `ui.home.bestoffers` and call `navController.navigateSafe(...)` as an extension imported from `NavigationSafeHelper`. Favorites has also picked up the view model's renamed loaders. I have to match the same shape here. On the view model side, the loader I call is `getOnlinePurchases()`. The `DataEvent.Status` values this screen relies on are `ERROR`, `UNAUTHORIZED` and `NOCONNECTION`, not `NO_NETWORK` and `TOKEN_EXPIRED`. `OnlineOrdersAdapter.OnOrderClickListener` declares a non-null `OnlineOrderInfo`. The overrides taking `OnlineOrderInfo?` no longer match, so both the fragment's own `onOrderClick` and the anonymous listener in `setupRecyclerViews` need the non-null type.

I could keep a thin wrapper and go on calling `NavigationSafeHelper.navigateSafe` with the controller as first argument. But the other screens have all moved to the extension form, and mixing the two styles would only invite confusion. So I import `NavigationSafeHelper.navigateSafe` directly and call it on `navController`. The destination IDs and bundles stay exactly as they are: "orderId" for details, and "categoryId" plus "url_image" for the product card. The same goes for the enum renames. I map each branch to its current name instead of adding aliases. The `else` branch in the orders observer covers any other status, so the `when` stays exhaustive.

There are edge cases to weigh. With a non-null `info`, the comment about a null order writing a null "orderId" no longer describes anything, so it goes. The `info?.id` safe calls are now redundant; the compiler will warn but the behaviour is unchanged. I leave them alone for now. In the orders observer, the branch that used to be `NO_NETWORK` becomes `ERROR`. It still hides the progress bar and shows the no-network dialog, with a retry that reloads seasonal offers rather than orders. That mapping deserves a second look, because a general error now shows a connectivity message and retries the wrong request. The `runWithAuth` retry switches to `getOnlinePurchases()`, so re-authentication still refetches orders.

Beyond this file, the basket fragment and the favorites fragment are changing the same way, and product card is updated too. `OnlineOrdersAdapter` has to actually pass non-null orders. I should also confirm that `BaseAppFragment` still exposes `navController` and `runWithAuth`, and that nothing else still references the old helper call style or the old status names.

A test should pin down the status handling. When the orders stream emits `UNAUTHORIZED`, the progress bar hides and `getOnlinePurchases` runs again after auth. When it emits `ERROR`, the no-network dialog appears. When the offers stream emits `NOCONNECTION`, the dialog's retry reloads seasonal offers. A navigation test should check that clicking an order goes to the details destination with the right "orderId". It should also check that the catalogue button reaches `action_global_catalogueFragment`, and that a repeated click does not crash when the controller has already moved on.